The customer level pie report crashes when no customer level is selected. In that state the level filter is empty, and both the filtering of visit records and the marking of the selected slice fail on it. The percentage labels are also wrong: a level with zero customers can still get a 1% slice while budget remains. The report should open without a selected level, and only levels that actually have customers should get a minimum visible share.

In the visit-record loop and in the pie-building loop, the code calls sift.customerlevel.equals(...) directly. When no level is selected, customerlevel is probably null, and both calls throw a NullPointerException. I am adding a null check in front of each call rather than flipping the comparison to compare the record's level name against customerlevel. Flipping it would just move the risk onto getLevelName() or levelName, which may also be null. The outcome I want is clear: with no filter, nothing goes into levelMaps and no slice is marked selected. Whether those records should be counted some other way when nothing is selected still needs a look, but that is outside this fix.

For the percentages, each share is rounded half-up to a whole percent. Any share below 1 is then raised to 1 while sum is still positive. That also catches series whose getNum() is 0, so empty levels show up with 1% and take budget from real ones. I am adding pieSerie.getNum() > 0 to that condition so only nonzero levels get the minimum, and I am updating the comment to match.

Tests should cover three cases:
- a null customerlevel does not crash;
- a zero-count level ends up at 0% while a small nonzero level still gets 1% while budget remains;
- three equal counts still give 33 each.